The Dunkel's heartbeat sound does not play. Its registry entry is named "entity.dunkel.heartbeat", but the sound event it creates points at a misspelled location. The event should point at the same heartbeat ID so the sound resolves and plays in game.

In ModSounds, DUNKEL_HEARTBEAT is registered under the name "entity.dunkel.heartbeat". Its supplier, however, builds the SoundEvent from "theshadow:entity.dunkel.hearbeat", which is missing the "t". Every other entry (the erlosung notice, ambient and whisper sounds, and the dunkel spawn sound) uses the same string for the registry name and the event's location. This one is the odd entry. The sound event's own ID therefore disagrees with its registry key, and it probably fails to match the heartbeat entry in sounds.json. The fix is to correct the spelling inside the ResourceLocation. Renaming the registry key to match the typo would be the wrong direction, because the key is the correct name and the one other code and resources expect.

Before finishing, I still need to check that sounds.json and any place that plays the heartbeat use "entity.dunkel.heartbeat". The tests should pin two things. First, for each of the five sound names, the registered event's location (m_11660_) must equal the registry ID it was looked up by. Second, sounds.json must contain a key for every one of those names, so a typo in either place fails loudly.